On a network, when a caged player leaves and is sent back to the cage server, the next caged player to join gets the "smarter than you" treatment instead of the player who actually left. Only the player who was sent back should get the message and the teleport to the cage.

Today `onPlayerLeave.playerLeft` is a single static boolean. The delayed task in the leave handler sets it to true after `sendServer` when `userExists`. `onPlayerJoin` checks `cageHandler.isCaged(player) && playerLeft`, clears it, and then messages and teleports whoever joined. So the flag belongs to no one. In the test, Bob's leave arms it, and when Carl, who is also caged, joins first, Carl takes Bob's punishment and the flag is spent before Bob comes back. I'll make it a static `Set<String>` of player names. The leave task adds the leaving player's name, and the join handler checks for and removes that player's own name. Names are what both handlers already have at hand; whether names or UUIDs are the better key probably still needs a look.

The test should add a join by Carl before Bob's rejoin. It should then assert that only Bob gets the message and the cage teleport, and that the proxy requests stay at two `PlayerList ALL` plus `ConnectOther Bob lobby`.